Several factory methods on the EventActionLogic interface have misleading parameter names or an odd parameter order, and their doc comments describe the wrong roles. createJSAction calls its arguments buttonTitle, options and url, but they are really a function name, a function URI and an argument scope. createJSActionParam, createCustomFilterActParam and the atomic-action builders have similar problems. People implementing or calling the interface get the arguments wrong. Please make the names, order and comments match what each argument actually means, so the API can be read without checking the implementations.

Today createJSAction takes (String buttonTitle, String options, AtomicParamArgExp url, ...), and its comment says only url is an argument expression. The real roles are function name, function URI and argument scope, so I am renaming the parameters and rewriting the comment to match. createJSActionParam has a similar clash: a String value sits next to an AtomicParamArgExp paramValue. The String is really a type, so it becomes (name, type, value). createCustomFilterActParam reuses remarkIndex and actionCategory for its two ints. Its comment only says actionCategory is an int like the first argument of createCustomAction, and says nothing of its role. They are the relation and logic operator codes, so I am renaming them relation and logic and fixing the comment.

For createAtomicAction and appendParameterTo, the names alone are not enough. I am swapping the order so the type comes before the value: paramNames, paramTypes, paramValues, and likewise paramType before paramValue. This makes them consistent with createJSActionParam. An interface can't enforce anything about parameter names, but the order is part of the contract. All of these parameters are String or String[], so an old caller still compiles after the swap and silently passes types as values. That is the real risk here. Every implementation of EventActionLogic, and every call site of these two methods, still needs a look and a matching swap. The Javadoc @param lists above both methods probably need reordering too.

A test should build an atomic action with clearly different name, type and value strings. It should then check that each one lands in the right field, both through createAtomicAction and through appendParameterTo. That pins the new order down. For the rename-only methods, a quick check that the implementations read the arguments in the documented roles is enough.